The string helpers have piled up many duplicate entry points that all do the same thing. Decoding chars into the pool has six equivalent names, and building a StringBuilder has two. Callers can't tell which one to use, and the class is harder to read and maintain. We want one clear way to do each job.

Right now fromChars does the real work: it builds a String from the char array and interns it. decode, decodeChars, toText, load and decodeInPlace all just forward to it. builder and newBuilder each wrap a new StringBuilder around a start string. None of these add anything. They only multiply names. I'll keep decode as the single entry point and give it the intern body directly, under the existing comment about taking a table's chars into the string pool. I'll drop the builder wrappers, since callers can construct a StringBuilder themselves. clear and concat stay as they are. The same cleanup goes for the alias methods in MessageFormat, Messages, Logger and HfQuery.

Behaviour must not change. Every former caller still gets an interned string. Every call site across the project that uses the removed names has to be switched to decode or to a plain StringBuilder constructor, and the compiler will flag any I miss. A test should check that decode returns a string equal to the input chars and that it is the same instance as the interned literal.